This adapter has fallen out of step with the shared list-adapter base class and the application object. Its binding, payload and holder-creation overrides no longer match the base class hooks, and it still asks the application for the user id through an accessor that has been renamed. The adapter should compile again and render exactly as before: the same dynamic and article layouts, the same partial refresh from payloads, and the follow button still hidden for authors already followed and for the user's own posts. The sibling adapters need the same update.

Today the adapter overrides `bindItem`, `bindPayloads(holder, position, payloads)` and `createHolder`. `getItemViewType` writes `typeArticle` back into the item when `forceArticleFlag` is set, because the bind step branches on `getFlag()`. Unknown flags fall back to dynamic. `bindPayloads` reads only the first payload, and an empty list falls back to a full bind. Both bind paths compare `trend.getUserId()` with `MyApplication.getInstance().getUserId()` to decide whether the follow button shows. The other adapters are moving to the same base hook names, so the base class probably now exposes `convert`, `onCreateViewHolder`, and a `bindPayloads` that also receives the item. The application accessor is probably now `getCurrentUserId`. Because each method carries `@Override`, the old names fail to compile. Without the annotation they would never be called, and the list would render blank.

I am renaming the overrides to match, not adding shims in the base class that forward from the old names. Every sibling adapter is moving to the new names together, and keeping both sets would leave two ways to implement the same hook. For `bindPayloads` I only add the `T item` parameter and leave the body as it is. It could use the passed item instead of looking it up by position, but that is a separate change. Nothing about the flag write-back, the layout choice or the payload handling should move. The comments that name `bindItem` and `createHolder` need to follow the rename, so they still point at the right methods. Both calls that read the user id switch to `getCurrentUserId`, and the equality check around them stays as it is.

Ordering still matters. `getItemViewType` has to run before `onCreateViewHolder` and `convert`, so the forced article flag has already been written when `convert` branches on it. The else branches in `convert` and `onCreateViewHolder` must keep treating unknown flags as dynamic, or an article layout could reach `bindDynamic`. Other adapters, such as the ones that still cast `RecyclerView.ViewHolder`, also use `inflate2`, and one of them uses the renamed banner loader builder setters. I need to go over the remaining adapters and API classes for the old names.

A test should check four things. With `forceArticleFlag` set, the item's flag becomes `typeArticle`, the article layout is inflated, and `convert` takes the article branch. An unknown flag lands on the dynamic layout and binder. A non-empty payload list goes through `bindPayloads` with the right item, and an empty one does a full bind. The follow button is hidden when the author's id equals the value from `getCurrentUserId`, and when `isFollowFlag` is true.